The shared base activity misbehaves in several places. A photo taken after the system recreates the activity is lost, because the pending image location does not survive recreation. The camera also opens when no output file could be made. Captured images stored behind a content URI are never deleted. The global GPS listener keeps running after the screen that started it is gone. The search box can take its settings from another app. A failed local response leaves the loading dialog stuck, and error logging can itself crash. These bugs cost users photos and battery and leave screens frozen, so each should behave correctly.

I'm starting with the camera flow. TakePicture stores the target in the fileUri field and starts ACTION_IMAGE_CAPTURE. When the result comes back, the code reads the image, stores it through Project.dmDosya, and deletes the file with new File(fileUri.getPath()). The camera app is heavy, so the system often destroys this activity while the camera is open. onCreate never restores fileUri, so it comes back null when the result arrives. I'll save it in onSaveInstanceState under a private key and read it back with getParcelable in onCreate when savedInstanceState is not null. The deletion has a similar flaw. If getOutputMediaFileUri hands back a content URI, getPath is not a real filesystem path, so I'll check the scheme against ContentResolver.SCHEME_CONTENT and delete through the content resolver in that case.

getOutputMediaFileUri already logs and returns null when the file can't be made. TakePicture still puts that null into EXTRA_OUTPUT and starts the camera. The result then has nowhere to go, and the result handler would hit a null fileUri. I'll make TakePicture show R.string.fotografCekmeHatasi and return early. I'll also update the comment in getOutputMediaFileUri to match.

Next is the location listener. Project.locationListener is a static shared by every screen in Project.LokasyonDinleyenAktiviteler. The first such screen creates it, and nothing ever calls stopUsingGPS or clears the static. GPS therefore stays on, and the listener keeps the first activity as its context long after it is destroyed. I don't want any screen to stop a listener it merely reused. So I'll keep a per-instance reference, set only when this instance creates the listener. In onDestroy I'll stop and clear the static only when it is still that same object. One case needs a look: another listening screen may still be open when the creating screen is destroyed. That screen then finds the static null, and I need to check how it reacts, since it only creates a listener in its own onCreate.

For search, the loop over getSearchablesInGlobalSearch takes any searchable whose suggest authority starts with "applications". That can include another package's searchable, which then replaces ours. I'll also require getSearchActivity to be non-null and its package to equal getPackageName(). I'll keep "last match wins" and update the comment.

The rest is error-path cleanup. The logging in the local-parameters catch concatenates this.CurrentResponse.queryTag. If CurrentResponse is null, the handler throws its own NullPointerException, so I'll guard it and use an empty string. In onLocalResponseData the catch only logs and leaves the progress dialog up. I'll add showToast with R.string.servera_baglanilamadi. Based on how it's used elsewhere, showToast probably also dismisses the progress dialog, but I still need to check that. In both CIHAZ_KONTROL methods, showProgress runs after getData. If getData answers synchronously, for example from local data, and dismisses the dialog, the later showProgress leaves a dialog nobody closes. I'll show the progress first.

Tests should check five things. First, fileUri survives a save/restore cycle, and a capture result after recreation is stored. Second, a null output URI shows the toast without starting any activity. Third, a content URI is deleted through the resolver. Fourth, destroying the listener's creator stops GPS and clears the static, while destroying a reusing screen does not. Fifth, a searchable from a foreign package is ignored.